On the apply-verify screen, a ship that fails the dynamic negative list can still be submitted. Only the static negative-list result blocks submission today. Submission should be refused with the toast "动态负面清单未通过" whenever the dynamic result is anything other than "通过".

The submit click handler checks several things in order. One of them is the negative-list check that toasts "负面清单未通过", which the test associates with il_negative_static. The il_negative_dynamic field is filled in but never consulted. A ship that is statically clean but dynamically listed therefore goes straight through to the appointment-time checks. I'm adding a matching guard directly after the static one, using the same pattern: compare the field's value with "通过" and return with its own toast. Because the comparison is exact, an empty or still-loading value also blocks submission, which errs on the cautious side.

getBusyIndex has a related weakness. mBusyPass is set only by the last response, so a value from an earlier appointment time can survive while a new request is still in flight. I'll reset it to false when each request starts and update the doc comment to match.

The test should use a ship whose static result is "通过" and whose dynamic result is "未通过". It waits for the dynamic field to populate, clicks btn, and expects the new toast.